The screen that shows the user's current subscription picks its plan label ("Basic Plan", "Standard Plan", "Silver Plan", "Gold Plan", "Diamond Plan") and expiry line by switching on bare numbers 1 through 5. Nothing in that switch says which number means which plan, so anyone editing plan handling must guess or hunt for the mapping, and a mismatch would quietly show the wrong plan. The branches should name the plans they handle, while every plan still shows exactly the same text and expiry date.

Right now the plan switch in Martino_MainActivity uses the literals 1, 2, 3, 4 and 5 as case labels. Each branch sets txtForCurrentPlan and txtForCurrentPlan1 to the matching plan name and, when txtForExpireTime is present, writes "Plan Expiry date " followed by the formatted date from cal. The only thing linking a number to a plan is the string inside its branch, which is fragile and hard to read. This belongs to a wider cleanup of magic numbers: elsewhere the SDK level checks turn into Build.VERSION_CODES names, window flags into WindowManager.LayoutParams names, the progress style into ProgressDialog.STYLE_SPINNER, and the shared-preferences mode into Context.MODE_PRIVATE.

I'll change the labels to BASIC_PLAN, STANDARD_PLAN, SILVER_PLAN, GOLD_PLAN and DIAMOND_PLAN and leave each branch body as it is. Because they are case labels, they must be compile-time int constants, so static final ints rather than an enum. An enum would mean converting every place that stores or passes the plan as an int, probably including saved values, which is far more than a readability fix. The constants must equal 1 through 5 in that same order. Any drift would move users to the wrong branch without a compile error. Two equal values would at least fail to compile.

I still need to check where the plan value comes from and whether other code compares it with bare numbers. Those places should use the same names so the mapping lives in one spot. The branch before the Basic one stays as it is here. A test should feed each value 1 through 5 and check both plan text views and the expiry line. It should also check that any other value still reaches the branch it reached before.